The camera activity's helper classes (the error listener, the autofocus callback, the focus-reset and capture-timeout runnables, the picture-save callback and the face-detection listener) can only be built through an extra constructor that takes a meaningless byte argument, so every call site passes a dummy value. One of the runnables is also named for retrying focus when its job is to take the picture after a focus timeout. The construction should be cleaned up so callers pass just the activity, and the runnable's name should match what it does.

Right now MakeupCameraActivity creates errorCallback, focusTimeoutTask, captureTimeoutTask, autoFocusListener, a PictureSaveCallback in the takePicture path and a CameraFaceDetectionListener when face detection starts. Each of these passes the activity plus a dummy (byte) 0. In each helper class the real constructor, which takes only the activity, is private. A second package-level constructor takes an ignored byte and forwards to it. That second overload exists only to get past the private one. It carries no meaning, and it makes every construction read as if the byte mattered.

My fix is to make the single-argument constructor package-private in all six classes and delete the byte overloads. Then I update the call sites here to pass just the activity. I could leave the private constructors alone and keep the wrapper, but that keeps the noise for nothing. I could also make these nested classes of the activity, but they already hold an explicit final activity field, so making them visible in the package is the smallest honest change. While I'm at it I'm renaming RetryFocusRunnable to CaptureTimeoutRunnable. Its doc comment and the field comment on captureTimeoutTask both say it handles a focus timeout by taking the picture. The field name captureTimeoutTask stays the same.

Nothing changes at runtime. The same objects get the same activity reference. What I still need to check is whether any other class in the package calls the byte overloads or refers to RetryFocusRunnable by name, since those would stop compiling. There is probably no behavioural test worth adding. A successful build plus a quick run through focus, capture and face detection should confirm the callbacks are still wired up.